The group entry in the TV screen's content lambda is hard to read and maintain. Its focus wiring uses unclear short names such as u0.l_2, q0.l_2, q0.i_2.a and androidx.compose.ui.focus.a_2.b/d, so a reader cannot tell what the focus owner is, what the modifier chain builds, or which call attaches the focus listener. I want this code to use the ordinary Compose names for the focus requester, the modifier and the focus modifiers, matching the neighbouring screens. Behaviour on the TV, including focus movement and highlighting of the group item, must stay exactly the same.

In the kind-0 branch, the lambda pulls a focus owner out of the channels field, a group callback out of focusState and the IptvGroup out of onSelect. It then builds a modifier chain. It starts from the empty modifier q0.i_2.a, attaches the focus owner through a_2.b, adds a focus-change callback through a_2.d, and passes the result into ListItemAndModifiers.onKeys along with the remembered focusRestorer. Functionally this is a focus requester, then onFocusChanged, then key handling. But the types and calls have short names that are unclear, so the intent only shows through the comments.

I want to retype these locals without changing what runs. focusOwner becomes a FocusRequester, the modifiers become Modifier, the start of the chain becomes Modifier.Companion, and the two calls become FocusModifiers.focusRequester and FocusModifiers.onFocusChanged. Argument order, the composer group keys (-1629172973, -1629164824) and the onKeys mask 7679 stay exactly as they are. I am keeping the casts from the untyped fields rather than reshaping the class into typed fields. That would be a larger change, and the kind switch shares these fields across several branches, so narrowing their types would ripple into the other kinds.

The cast to FocusRequester only holds if whoever builds this lambda with kind 0 stores that same requester object in channels. The neighbouring code is being moved to the same names: FocusableChannelScreen's item field and the settings section's remembered requester both become FocusRequester. I still need to check every constructor call site for kind 0 so that none of them passes something that fails the new cast. The same applies to consumers of the modifier values: anything that accepted q0.l_2 must now accept Modifier. I will leave the comment about the key-less focusRestorer slot as it is, since I am not changing that logic here.

A test should pin down behaviour, not names. The group list item should still take focus when its requester is asked for it. Its hasFocus state should flip in onFocusChanged as focus enters and leaves. The key handling passed through onKeys should still reach the focusRestorer. Beyond that, I am relying on a clean compile and on the group list looking and navigating the same as before.